Paged collection requests in PagedChunk never release the HTTP response they receive. This applies both when fetching another page and when loading elements by path. Every call, whether it fails, returns a non-successful status, or parses successfully, leaves the response body open. Over many page loads this can exhaust the OkHttp connection pool and leak resources. The response should always be released once the request is finished with, without changing how errors are reported.

Both request paths in PagedChunk call `newCall(req).execute()` and then either throw a DistributionException on a non-successful response or hand `resp.body().byteStream()` to `_entityParser.parseElements`. Nothing ever closes the body. The non-successful branch throws straight out. The parser can throw EntityDeliveryServiceParserException, and IOException can come from reading the stream. On the success path the method either returns or calls `consumeDescriptor`. In every one of these cases the response stays open. With OkHttp, an unclosed body keeps the connection from going back to the pool and leaks the underlying stream.

I'll wrap everything after `execute()` in a try/finally that closes `resp.body()`. I'm not putting the whole method in try-with-resources because the existing outer try already maps IOException and parser exceptions to DistributionException using `req`. Keeping that structure means the error codes and URLs stay exactly as they are, and the close runs before those catch blocks see the exception. I'm closing the body rather than the Response. The body from `execute()` should normally be non-null, but that's worth a look. A test should use a mock client or server to check that the body is closed on a success, on a non-2xx status, and when the parser throws, and that the same DistributionException codes still come out.